The ToStringHelper code in Objects uses generic parameter and local names like obj, str and valueOf. These hide what each value means and make the toString-building logic harder to read and review. Rename them so the field name, field value, its text form and the target object are obvious. Behaviour must stay exactly the same.

Today toStringHelper and the private ToStringHelper constructor both take a parameter called obj, even though it is the object being described. The constructor checks it for null and then stores it in the field target. In add, the field name is called str, the value is called obj, and the String.valueOf result is held in a local called valueOf. That local reads like a method call, which is confusing in an expression such as String.valueOf(valueOf).length(). The comment above it already speaks of the name and the value, so the code and its description disagree.

I will rename these to target, name, value and valueText. The constructor parameter becomes target, so its assignment has to use this.target. I will leave every expression as it is, including the redundant outer String.valueOf and the capacity sum of name length plus value length plus one. Changing them here would mix a behaviour change into what should be a pure rename. The rename is local, because Java callers bind by position, not by parameter name. Existing tests should pin down that a null name is still rejected and that "id" with 42 gives "id=42", with a null value shown as "null".